Several screens import app.main.core.AppConfig under the alias AppConfig3. The name gives no hint of what it refers to, and it differs from the plain class name used elsewhere. Readers of the login screen and its siblings have to stop and work out that AppConfig3 simply means AppConfig. The import should use the real name so call sites read plainly, with login behaviour left exactly as it is.

Today LoginActivity imports AppConfig as AppConfig3 and calls AppConfig3.AgreementChecker.isAgreed() in three places. Two of them are in showPhoneLoginLayout and showAccountLoginLayout, where the title is set only when the agreement is not accepted. The third is in onCreateOptionsMenu, where the code-login menu is inflated only when it is accepted, and the method still returns true either way. The alias adds nothing, and it is unclear why it was introduced. It only hides which class is meant. The fix is to drop the alias from the import and refer to AppConfig directly. The conditions and their negations must stay exactly as they are.

The same aliased import shows up in ChatActivity, LiveFreshFragment, UpdateProfileActivity, MomentsEditTopicActivity and BuddyListAdapter, and those need the same rename so the codebase is consistent. I still need to search for any remaining AppConfig3 references. I also need to check that no file imports a different class named AppConfig that would now clash. Because this is purely a rename, compiling is the real check. Any test would only need to confirm that the title and menu logic still follows isAgreed() the same way.